The GUI tests cannot exercise region selection and the spectral filters. No test cube has a known region whose spectra differ from the rest, so nothing can check that filtering scores that region above everything else. We need a small fixture cube with that property.

The Cubes helper already builds synthetic cubes from a per-band, per-pixel function through cube(f, bands, rows, cols, fn). What it lacks is a cube with two distinct spectral populations. The planned filter tests select a box or polygon over rows and columns 2..8, then assert that every method ranks those pixels above the rest. I'll write a twoSpectra fixture: 16 bands, 12 by 12. Pixels inside the block get a rising spectrum, 1000 + 50b. Pixels outside get a falling one, 1750 - 50b.

A perfectly clean cube could make covariance-based methods such as Mahalanobis degenerate. So I'll add bounded noise from a seeded Random(7), in the range -20..20. The seed keeps every run the same, and the noise stays small next to the 50-per-band slope, so the two classes stay apart. The region test goes into a static inRegion(r, c) helper so tests can share one definition when they compare inside and outside scores. It is a 7 by 7 block, 49 pixels, and the tests should pin that count.